The database date layout, twelve digits from year down to minute, is written out as a literal in many places, including the stage date parsing. If that layout ever changes, each copy has to be found and edited by hand. Every reader and writer of stored stamps should follow one shared definition.

StageClassificator builds its SimpleDateFormat for date_from and date_to from a literal "yyyyMMddHHmm". DataBase already keeps a DATETIME_PATTERN that its own comment describes as the same layout. The news, game, related-news and game-by-game readers, and DataBase itself, repeat the same literal. So I point this parser at DataBase.DATETIME_PATTERN and import DataBase. The same swap goes into the other copies, rather than giving each class its own constant, so there is only one place to edit. Parsing should not change, provided the constant really equals that literal, and I should confirm that.

This class sets no time zone, so it reads stamps in the device zone, while most of the other readers use UTC. I am not changing that here, but it still needs a separate look. The rule that a failed date_from also skips date_to stays as it is. A test should parse a known stage stamp such as "201403151930" and check that it gives the same Date as before.